The test driver can only walk from the launcher all the way to the song screen, so a test cannot stop on the picture picker after answering it. That means nothing can check what happens when fewer than eight pictures are chosen. Tests need to end on the gallery screen with any picture count, and the path to the song screen should still work.

Today `toSongScreen(count, crop)` does everything in one go. It launches `StartActivity`, clicks start, builds a clip of `count` pictures, answers `GalleryActivity` with it, and then expects `CropAndOriginalAcivity` to come next. With seven pictures the app probably refuses and stays on the gallery, so `next(gallery, CropAndOriginalAcivity.class)` would fail, and the caller never gets the gallery back to inspect. The count parameter only looks flexible; every real caller passes 8.

I'll split the method at the point where the gallery has been answered. A `pickPictures(count, crop)` helper returns the `GalleryActivity`, and `toSongScreen(crop)` calls it with 8 and carries on through crop or original to the song screen. I'm dropping the count argument from `toSongScreen`, since anything other than 8 cannot reach that screen anyway, and `openEditor` needs its call updated to match. A test should pick seven pictures and check three things: the toast "Please Select 8 Pictures" appears, a fresh `ACTION_GET_CONTENT` request follows, and the gallery is not finishing. The same test should also use the song screen to check that seven lyric lines are refused.